The PLP activity's included header still uses the old PLP-specific include layout. The screen should instead show the shared text toolbar, so its header looks and behaves like other screens and there is no separate one-off layout to keep up.

NykaaPlpActivityBinding is a data-binding class. Its includedLayout field and its protected constructor are typed as NykaaPlpIncludeBinding, which ties the activity to the PLP-specific include. Binding classes mirror their XML, so the type has to follow whatever layout the include tag points at. Once the activity XML includes the shared toolbar text layout, the field and the constructor parameter need to become ToolbarTextBinding. If they don't, the generated implementation class will pass a mismatched type and the build will fail.

I keep the field name includedLayout, which probably matches the include's id. The image and fragmentContainer fields stay as they are. Code that reaches into views through includedLayout still needs a look, because ToolbarTextBinding may expose different child views than the old include did. The matching Impl class and the layout XML have to agree with this type too. A useful check is that the activity inflates and that includedLayout is a ToolbarTextBinding whose views are present.